Game icons in the list sometimes show the wrong picture. When a recycled row is bound to a game that has no image id, it keeps the previous game's icon, or a pending load paints over it later. Games without an image should show the default road placeholder.

In GameIconViewHolder.bind, cancelRequest and the Picasso load run only inside the imageId?.let block. When imageId is null, nothing touches imageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, an in-flight request from the earlier binding is never cancelled, so it can finish and overwrite the view with another game's art. That is why rows get mixed up while scrolling.

I'll take the Picasso instance and call cancelRequest before the null check, so every bind clears stale work. When there is no id, I'll fall back with ?: to setImageResource(ic_road), which matches the placeholder the load path already uses. I don't want to leave the view untouched or blank, since the other rows show ic_road while loading. The same gap probably exists in the MyRewardsActivity and GameDetailsActivity adapters, so they get the same fallback. A test should bind a holder to a game with an id, then rebind it to a game with a null id. It should check that the old request is cancelled and the placeholder is displayed.